Tapping a pushed customer-service notification always restarts the app through the launch screen, even when the main screen is already open. That forces the user through the splash and the main screen again before the service chat appears, and can stack duplicate screens. When the main screen is running, a tap should open the customer-service chat directly and start nothing else. When no screen is running, the tap should still start the app and land in that chat. A message arriving should never open a screen by itself, and one app start should produce exactly one main screen.

Today the test delivers two customer-service replies ("您好" and "您的提现已到账") while the launcher is the top task. It then checks the badge service and the grouped notification ("[2条] 在线客服:您的提现已到账", number 2). After that it clears the started activities and sends the notification's contentIntent. The intent resolves to LaunchActivity, and a click on the jump button is what eventually starts an activity with data path /conversation/customer_service and targetId YOUR_KEFU_ID. So the only supported tap path goes through the launch screen, and the main screen is destroyed only at the very end. The problem is that this path is taken no matter what is running. The notification probably fixes its target when it is posted, so a tap cannot take into account that the main screen is alive.

One notification object gets tapped twice: once while main is alive and once after main.destroy(). That means the choice of where to go has to be made when the tap happens, not when the notification is built. Rebuilding the PendingIntent on each arrival, based on whether the main screen exists at that moment, would not work. Main could be destroyed between posting and tapping. The tap has to land on something that checks whether the main screen is running at that moment. If it is, that something asks it to open the service chat. If it is not, it falls back to starting the app with the chat request carried along. How main signals that it is alive still needs a look on the MainActivity side.

There are some edge cases. A message arriving must open no screen, so I clear started activities before delivery and assert afterwards that nothing was started. Tapping while main runs must start exactly one activity, the chat, so I assert a second poll returns null. The launch path must not start a duplicate MainActivity, for example from a delayed jump firing after an explicit one. LaunchActivityTest should pin that down: after the splash hands off to MainActivity, it advances another four seconds and expects nothing further to be started.

In this test I keep a reference to the tapped notification instead of sending it inside the loop. I send it, idle the main looper, and assert the chat path with nothing after it. Then I destroy main, send the same intent again, and run the existing launch-to-chat checks. The final main.destroy() moves up to sit between the two taps, since main is already gone when the fallback runs.